Each first Back press in BaseActivity starts a new timer that clears the exit flag after 2000 ms. That timer's thread keeps running after its job is done. So every press that arms the exit leaves one more idle thread behind. Once it has reset the flag, the timer should shut itself down.

Today exitBy2Click creates a fresh Timer on each first press, sets isExit, shows the hint toast and schedules a one-shot TimerTask that sets isExit back to false after 2000 ms. A java.util.Timer owns a background thread that stays alive until the timer is cancelled. Nothing here cancels it, so each armed press probably leaves a lingering thread. If the user keeps pressing Back once and waiting, these threads add up.

The simplest fix is to cancel the timer from inside its own task right after clearing the flag. Calling cancel from within a running task is allowed and stops the thread once the task returns. For the anonymous class to reach it, the tExit local has to become final. I could instead keep one shared Timer field or switch to a Handler. Either would touch more code than this local fix, which keeps the one-timer-per-press shape and leaves the second-press branch alone. A test should check that isExit still resets after the delay and that the timer's thread ends afterwards.